Kind 11 of ActionDispatcher, the chat action that takes a DmMessage and a channel, lives only in the held-out kinds file. Nothing in the build can construct ActionDispatcher with it. That leaves reacting to a chat message without a working path in the build. Kind 11 should run from the main dispatcher, so a message in a given channel gets a reaction with the flag false.

Today the main invoke handles kinds 0, 1, 2, 7 and 9. Kind 11 sits in the kinds extension of the other file. That file's header says nothing in the build constructs ActionDispatcher with those kinds, and it names ChatCallbacks among the names defined nowhere. There, kind 11 casts ctx to String as the channel, target to ChatCallbacks and payload to DmMessage, then calls onMessageAction with false. I'm moving kind 11 into the main when block, next to kind 9, keeping the same casts and false argument. The callback it calls becomes onReact. That assumes ChatCallbacks resolves where this file compiles and exposes onReact taking a DmMessage, a String and a Boolean. I still need to check that. Whether onMessageAction survives elsewhere needs a look as well.

In step with this, the kinds file drops its kind 11 branch and its ChatCallbacks and DmMessage imports. Its header comment becomes "3-6, 8, 10, 12 and 13", and the doc comment here now lists 11. A mismatched ctx, target or payload still throws ClassCastException, as documented. A test should dispatch kind 11 with a channel string and a message. It should assert that onReact receives exactly that message, that channel and false, and that invoke returns Unit.